The action dispatcher no longer builds against the classes it works with. It still uses old field names, old types and direct field access that the account, deposit-history, prepaid/postpaid purchase and sign-up verification screens and their view models no longer declare. It needs to compile again while behaving exactly as before: the same confirmation guards, deposit lookups, postpaid panel toggling and sign-up state switching. Until it compiles, every screen that routes its callbacks through this dispatcher is blocked. This is purely a matter of getting the references right, not a change in behaviour.

The dispatcher is one large switch on caseId. Each case casts the owner and payload to a particular screen or view model and then works on its fields. Several of those references no longer match their declarations. The unit value is typed as x83 even though x83.a is only used as the Unit that most cases return. The account delete, outlet and PIN cases read progressDialog or loadingDialog into a BottomSheetState local. Yet in the PIN case a line inside the guard already reads loadingDialog into a BottomSheet, so the field's declared type is probably BottomSheet. The deposit-history case reads depositList directly from TransactionHistoryViewModel. The postpaid case reads inputGroup, and the sign-up verification cases read title, message, linearlayoutDataCompletion, editTextPhoneNumber, editTextEmail, signConfirm and layoutWeakuCta.

The cause is that these classes now expose different names and types. BottomSheetState is a base that AlertDialogFragment now extends, and it is not the type of the progress fields. The callback dispatcher is moving its progressDialog locals to BottomSheet as well, so I follow the same convention here. For the sign-up fragment, the names map as follows: title becomes titleText, message becomes subtitleText, the data-completion layout becomes methodLayout, and the phone and email inputs become inputPrimary and inputSecondary. The confirm group becomes verifyGroup, and the WhatsApp call-to-action layout becomes weakuView. The postpaid fragment's group is detailGroup, and the deposit list is reached through getDepositList().

I change only the declared types and the member names at each use site and leave the logic alone. Retyping the locals to BottomSheet is better than casting to BottomSheetState, because the code only needs isAdded() and then shows the sheet, and BottomSheet probably provides isAdded(), as the existing alertSheet4 usage suggests. That is worth confirming. Declaring the unit local as kotlin.Unit states what the value actually is without touching the value itself. Calling getDepositList() rather than reaching for a field respects whatever visibility the view model now gives that list.

I leave the strings passed to fa1.s as they are ("inputGroup", "title", "message", "signConfirm" and so on). They only label the uninitialised-view error, and renaming them is not needed to compile. I also keep every null check and every throw-null exactly where it is, so a view that has not been bound still fails the same way. The single-request guard stays intact: the loading sheet is shown and the request launched only when the sheet exists and is not already added. The postpaid branch still hides the card and toggles the group based on bool2 and whether postpaidItems is empty. Each sign-up state ("dataCompletion", "default", "verifyOtp", "weakuCta") sets the same visibilities and texts, just through the renamed views.

Other code also needs a look. The remaining cases of this switch may reference members that moved in the same way. The fragments must actually declare detailGroup, titleText, subtitleText, methodLayout, inputPrimary, inputSecondary, verifyGroup and weakuView with matching types, either Group or View/TextView. I also need to confirm that the sign-up view type assigned to a TextView is really a TextView.

A test should pin down a few behaviours. A second confirmation while the progress sheet is added starts no second request. Tapping a deposit at a given index resolves that item through getDepositList(). In the postpaid case with bool2 true, detailGroup ends up hidden or shown exactly as inputGroup used to be. Each sign-up state leaves title, subtitle, method layout, verify group and WhatsApp view in the expected visibilities.